When the approval confirmation dialog is recreated, for example after rotation or after the process is restored, it can lose the opinion type chosen when it was opened. The prefilled text ("同意" or "不同意") then comes out wrong, or the dialog crashes on a null type. The choice should survive recreation.

Today `newInstance` writes the opinion type only into the static field `ApprovalEnsureDialog.opinionType` and attaches an empty arguments bundle. The setup code later calls `opinionType.equals("0")` to decide whether to prefill "同意" or "不同意". A static field does not survive process death, and with several dialogs it can be overwritten. After the framework recreates the fragment, the field may be null, which throws, or it may be stale, which gives the wrong prefill. The bundle set through `setArguments` is the value that persists across recreation, so the type belongs there.

I will put the type into the bundle under "opinionType". At setup I read it back when the key is present, and I write it to the static field so any other readers still see it. I also change the comparison to `"0".equals(opinionType)`, so a null value falls to the disagree branch instead of crashing. A test should recreate the dialog and check that the prefill matches the type passed to `newInstance`.